When the float ball is removed, for example on game exit, its hide timer keeps running. A hide it already armed can still fire afterwards and act on a ball that is gone. Re-creating the ball also leaves the previous timer running. Removing the ball should stop every pending hide for it, so nothing reaches a ball that no longer exists.

Right now initFloatBall makes a fresh mTimer every time without stopping the old one, so an earlier timer and its scheduled tasks keep running. removeFloatball only drops handler messages with what 0. The hide message the timer posts is HANDLER_TYPE_HIDE_LOGO, which is probably not 0, so a queued hide survives removal. The timer is never cancelled either, so a task scheduled later still posts its message after mWM.removeView has detached rootFloatView.

I'll cancel mTimer in removeFloatball and remove HANDLER_TYPE_HIDE_LOGO by name instead of the bare 0. In initFloatBall I'll cancel any existing timer before making the new one. Nulling the timer instead would only turn a later cancleAnim into a null-pointer failure. Calling cancleAnim after removal now throws, because a cancelled Timer rejects schedule. I'll put that in its doc so callers know, and probably check the callers too. The test should exit the game and wait longer than the hide delays. It then asserts that the window count stays at zero.